Presentations whose subtype is written in camel case, such as "JuniorConference", get no subtype background color in the presentation list, because no matching color resource is found. Such subtypes should pick up the color named after their split words, like spaced subtypes already do.

When binding a presentation, the adapter builds a resource name from presentationSubtype and passes it to getIdentifier. It lowercases the subtype and turns spaces into underscores, so "Hosted Reception" becomes color_presentation_hosted_reception. There is also a step meant to put a space between a lowercase and an uppercase letter. But it calls the String overload of Kotlin's replace, which matches the text literally, not as a pattern. "(\p{Ll})(\p{Lu})" never occurs in a subtype, so nothing is split. "JuniorConference" becomes color_presentation_juniorconference, getIdentifier returns 0, and the background is cleared.

Wrapping the pattern in Regex keeps the intended lowercase-then-uppercase split and needs no extra resources named in the unsplit form. A run of capitals is split only at a lowercase-to-uppercase boundary, not between the capitals. Subtypes that already have spaces come out the same as before. I'll update the comment to describe the split. The special branch for "JuniorPaper" that follows still needs a look to see whether it is still needed. A test should check that "JuniorConference" maps to color_presentation_junior_conference and that "Hosted Reception" still maps to color_presentation_hosted_reception.